The yearly vacation grid has several date-boundary bugs. The year row starts at the current time of day on 1 January instead of at midnight, so results depend on when the screen opens. A dismissal dated exactly on the year's first day is not drawn. Opening a non-leap year crashes when an employee's work-year starts on day 366. An intersection period that starts before the year and ends after it disappears from the row. The grid should show full-year rows consistently and never crash on leap-year dates.

The row's start comes from `LocalDateTime().withYear(year).withDayOfYear(1)`. That call keeps the wall-clock time of "now", so `dateStart` is 1 January at whatever hour the mapper runs. `dateEnd` is one year later at the same hour. Every comparison against those bounds therefore shifts during the day. I'll zero the time with `withMillisOfDay(0)` so the year starts at midnight. This also matters for the dismissal check. It compares `fired > firstDay`, which is strict, so a dismissal on the first moment of the year is skipped. The comment states this is intended, but it reads as a leftover rather than a rule. I'll make the lower bound inclusive and keep the upper bound exclusive, so the next year's first day still belongs to the next year. I'll also update the comment. `firstDay` probably comes from the same start value, but I still need to confirm that at the call site.

In the vacation-period mapping, `firstDay.withDayOfYear(period.dayOfYear)` throws when the period falls on 31 December of a leap year (day 366) and the displayed year has only 365 days. Switching to month/day mapping would change the existing "same day of year" behaviour that the comment describes. Clamping to `firstDay.dayOfYear().maximumValue` keeps that behaviour and avoids the exception.

The `noWorkDays` filter keeps an intersection only when its left or right endpoint lies inside [dateStart, dateEnd]. A span that starts before the year and ends after it has neither endpoint inside, so it is dropped even though it covers the whole row. The right test is a standard interval overlap: left ≤ dateEnd and right ≥ dateStart. The later mapping clips pairs to the vacation, so wider ranges should still render within bounds, but I need to check that.

Tests should cover four things. The row start has time 00:00 regardless of the clock. A dismissal at exactly midnight on 1 January is drawn, and one at the next 1 January is not. Day 366 in a non-leap displayed year maps to 31 December without an exception. An intersection spanning the entire year appears.